The reply callbacks in the device-settings base class and the register base class name their first parameter `obj`, which says nothing about what it holds. Anyone reading or overriding these handlers has to work out that it is the setup or register object that produced the reply. I want that parameter to read as the originator of the callback in every handler of both classes, so the code explains itself and overriding subclasses follow one convention. No behaviour should change: return values, the missing-sink handling and any message posting must stay exactly as they are today.

Each reply handler in DongDeviceSettingBase, from OnGetQuality and OnGetBCHS through OnWifiList, the platform Wi-Fi and AP handlers, the register-info pair and OnDeviceInfo, takes an IMobSetup as its first argument under the name `obj`. DongRegisterBase does the same with IMobRegister in OnQueryUser, OnSmsAuth, OnSetSecret and OnRegisterError. Every one of these bodies starts by returning -1 when mSink is null. The file's own comments say a missing sink means the reply is dropped with no message posted, and that the day, hour, minute and device-info replies are never forwarded and return -1 whether or not a sink is set.

The problem is readability, not behaviour. `obj` is the vaguest possible name, and in DongDeviceSettingBase it is extra confusing because the class itself extends IMobSetup. A reader can easily take the parameter for "this" rather than the instance that raised the event. Calling it `sender` matches the usual event-handler convention and makes clear that the argument is the source of the reply.

I am renaming only the parameter, in every override in both classes, and touching nothing else. In Java, parameter names are not part of a method's signature, so the @Override annotations still match and callers are unaffected. I considered adding a doc comment to each handler and keeping `obj`, but a comment repeated across more than a dozen methods is noise that a good name makes unnecessary. I also considered renaming only the setup class, but leaving the register class on `obj` would split the convention across two sibling sink implementations. The callback interfaces may still declare the old name; that is worth a look for consistency, but it does not block this change.

The one real risk is inside the method bodies. If any body refers to `obj`, the rename has to follow it there. Otherwise the compiler fails, which is easy to catch. The subtler case is a field or inherited member that is also called `obj`. A body reference that used to mean the parameter would then silently bind to that member and compile cleanly with different meaning. So I will search both classes, and IMobSetup's accessible members, for any `obj` identifier before and after renaming. The same applies to `sender`: if a field by that name already exists, the new parameter would shadow it inside these methods, and I need to know that.

Nothing else should need to change for correctness. Subclasses that override these handlers keep compiling whatever they call the parameter. I should still grep for overrides that use `obj` and decide whether to bring them in line, so the naming does not drift again.

Since behaviour must not move, a test should pin the existing contract rather than the rename. With mSink null, every handler in both classes returns -1 and posts nothing. With a sink set, OnGetDayInfo, OnGetHourInfo, OnGetMinuteInfo and OnDeviceInfo still return -1, as their comment states. The forwarding handlers should keep their current return values and messages. Passing a distinct sender instance and checking that the results do not depend on it confirms that no body started reading a field where it used to read the argument.